The code still writes explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as warnings. Removing them gives cleaner, less noisy code, and behaviour must stay exactly the same.

In `WordActivity.initView`, `tvTitle`, `image_right` and `web` are each assigned from `findViewById` with a hand-written cast to `TextView`, `ImageView` and `RelativeLayout`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field it is assigned to. The casts therefore add nothing but warnings. I drop them and leave the resource IDs and the later calls such as `setVisibility`, `setOnClickListener` and `setText` as they are. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup goes through the rest of the project for consistency. That covers the adapters' `ViewHolder` constructors, `TypeActivity.initView`, and a redundant `(int)` on `id.intValue()` in `CollectBean_Table`. That class looks generated, so whether the edit survives regeneration still needs a look. Inference needs the generic signature, so the compile SDK probably must be at least API 26. No new test is needed: a clean build with the warnings gone and the screens inflating as before is enough.